When the quick-add sheet is opened to create a new entry after an earlier edit or an abandoned entry, it can still show the values from that earlier session. A new entry should always open on an empty form, so people do not save stale or edited data by mistake.

The sheet is driven by showAdd: false hides it, true means a new entry, and a Long is the id of a transaction to edit. When showAdd changes, the LaunchedEffect calls addViewModel.loadForEdit for a Long and does nothing for true. The QuickAddViewModel comes from hiltViewModel() inside the host composable, so its scope is probably wider than the sheet, and it likely survives dismissal. The form state from the last edit or the last unfinished entry carries over into the next "new" open.

The fix is to make the true case explicit: when the value is not a Long, call addViewModel.reset(). I still need to confirm that reset exists and clears every field. A reset on dismiss would also work, but resetting on open covers every path into the sheet. One path needs a look: a Long switched straight to true without going through false still retriggers the effect because the key changes. A test should check that after loadForEdit and a dismiss, opening with true gives an empty form, and that opening with an id still loads that transaction.